Each theme builds its icon parameters with its own field names for the same settings, so the names no longer match what each value means. I want every theme to use one shared, consistent set of field names, with no change to the values passed, so the themes can be read and maintained the same way.

Right now HitechStripPage's icon-parameter builder fills IconParams through iconDesign, spacing, badgeScale, gridGap, iconAlpha, showIconBackground and enableAnimation. The other themes use their own mixed names for the same slots. The goal is one vocabulary, so I am renaming in place and not keeping the old names as aliases, since two names for one slot would drift apart. The mapping is: the design string goes to iconStyle, the spacing setting to margin, the 90 to widthPercent, getGridGap() to iconShape, the 80 to labelPercent, and the two true flags to clickable and longClickable. The literal values stay as they are. One thing needs a look: iconStyle is then set twice, first to the design string and then to settings.iconStyle, and the later value wins.

The callers have to move with the fields. HomeScreen and OceanTilesTheme2 pass the old names to LauncherUtils.createIconView, and these become iconShape. The comment saying the getGridGap value is passed to createAppIcon still describes that slot. The renames also have to be made in the IconParams class itself and in any theme still using the old names. A test should check that each theme's params carry the same numbers and flags as before under the new names, and that createIconView gets the getGridGap() result.